HelpScreen no longer builds against the reorganized engine and GUI classes. Log2 now lives in the engine package, the scroll area's page-count setter has a new name, and an element's bounds expose x rather than posX. HelpScreen needs to follow these moves, as TermsScreen, GiftPopup and the other screens do, so the screens package compiles again. The credits screen should pad, size and scroll exactly as it does today.

HelpScreen lays out the credits in a scroll area. It computes visibleLineCount as scrollArea.viewHeight divided by the line height i. It sets the page count to twice that plus lineCount, so there is one blank entry per visible line at each end. It then fills labels in three loops: leading blanks, styled credit lines, and trailing blanks. Each loop shifts the label's bounds by a running offset i4. The code still imports Log2 from util, calls setPage on the scroll area, and writes bounds.posX. None of those names exist any more after the package and API reorganization, and the sibling screens are being moved in the same way.

This is a rename only, so I keep every calculation as it is. The page count expression and the i4 accumulation must stay identical; only the member names change. I repoint the Log2 import to engine and drop the DmkOnline and StringTable imports, as the other screens do. BattleResultMenu still calls StringTable without importing it, so StringTable probably resolves from this package now. Still, I need to check that HelpScreen compiles with whatever it references. I leave the CatalogHolder, Browser and IapStateMachine imports alone.

The comment that mentions posX now names a field that no longer exists. For a test, I would pin the scroll area's page count at (visibleLineCount << 1) + lineCount. I would also check that consecutive labels advance by i for the blank lines and by the measured height plus the style spacing for the credit lines.